Three small bugs on the after-sales / refund application screen need fixing. The "refund quantity too large" error quotes a number that may differ from the limit actually enforced. When an existing repair request is reloaded, its saved repair reason is not restored properly. After the address list is refreshed with fewer entries than before, the screen can crash on an out-of-range index. The messages should be consistent, saved reasons should reappear, and the refresh should not crash.

In the validation branch, the refund quantity is compared against maxBackNumber, but the error text prints applyModel.data.model.back_number. If these two values differ, the user is told one limit while another is enforced. The message should quote maxBackNumber, the same value the comparison uses. Then the text always matches the check.

When restoring the reason for backType 4, the guard tests repair_desc for emptiness, but the body reads repair_reason and looks it up in repair_reason_list. The exchange branch above checks and reads the same field. The repair branch should test repair_reason so guard and body agree. As it stands, a saved repair_reason with an empty description falls through to the else branch, and a description with no reason makes indexOf search for an empty value. I'll fix the guard rather than the body, because the list lookup clearly wants the reason.

On addressChanged, user_address_list is replaced by the freshly fetched list. The code then clears isSelected at selectedAddressIndex, an index into the old list. If the new list is shorter, that get throws. The simplest fix is to clear the old selection only when the index is still in range. The code then selects entry 0 and resets the index regardless, so a skipped clear loses nothing, since the new list's objects are fresh anyway.

Tests should cover three things: the error text for an over-limit quantity, restoring a repair reason when the description is empty, and an address refresh that shrinks the list below the previous selection.